In the base fragment's toolbar styling, the local color variables have misleading names. The value passed to the navigation icon tint is called "titleColor", and the title text color is called "textColor". This happens in both the scrolled and the unscrolled styling paths. It invites mistakes when someone changes the toolbar colors later. Rename the values so each one says what it actually colors. On-screen colors must stay exactly as they are.

In both toolbar styling routines in BaseFragment, the code resolves two theme colors. The scrolled path uses colorOnContrast and colorSurface. The unscrolled path uses colorSurfaceContrast and colorOnSurface. The first resolved value is named titleColor but goes to setNavigationIconTint. The second is named textColor and goes to setTitleTextColor. So the name "titleColor" sits on the icon tint, while the real title color has a generic name. Anyone adjusting the title color would likely edit the wrong attribute.

I'll rename the first value to iconColor and the second to titleColor, and keep the pairing of attributes to setters unchanged. I'm not swapping the attributes between the two calls, because the goal is clearer names, not different colors. The background handling, fragmentView.background = null, and the toolbarPlugin?.setScrolledStyle(false) call stay as they are. Both functions get the same fix so the two paths read alike. The names are local, so no other code needs to change. A test would check that in each state the navigation icon tint and the title text color still match their original attributes. Since the behaviour doesn't change, existing visual or screenshot checks should still pass.